The presenter, use cases and repositories still declare their dependencies as annotation-driven field injection, though we are moving off that approach across the project. Each class should state its collaborators as plain properties that whoever creates it assigns, with no javax.inject dependency left behind.

In HospitalNotificationPresenter, six lateinit properties carry @Inject. They include getHospitalNotificationListUseCase, firebaseAnalytics, notificationRepository and readStatusUseCase. The same pattern appears in many use cases and repositories, such as ReportSearchService, GroupMemberIdsUseCase and ApiRepository. The goal is to drop annotation-driven field injection from all of them, so I strip @Inject and remove the now-unused javax.inject import in each file. The lateinit properties stay as they are, so their types and names don't change for callers.

Moving @Inject onto primary constructors is the obvious alternative. I'm not doing it because it would change how every one of these classes is instantiated, which is a much wider change than this one. The risk is that any code still relying on a component to fill these fields will hit UninitializedPropertyAccessException at the first access. So I need to check every creation site and any component inject(...) methods that target these classes.

RoomMemberPresenter still has other uses of javax.inject, so its import probably stays. A test should construct HospitalNotificationPresenter, assign its six properties by hand, and confirm that its listener callbacks work without any injection framework.